On the member home screen, the family circle feed goes stale after returning from other screens. After adding data on the chart detail screen and coming back, only the trend chart refreshes, and new family posts do not appear. After publishing a family circle post, the list reloads from whatever page the user had scrolled to, so the new post may not show at the top. Also, when goals exist, the goal section and the "invite to set goals" prompt do not reliably show the right state, and tapping that prompt does nothing. The feed should refresh from the first page, and the goal area should be consistent and clickable.

Today, when the chart detail screen returns with RESULT_OK, onActivityResult sets currentPage back to 1 and calls only loadTrendData. The existing comment even says the family list is not re-requested, so the reset counter is never used to fetch anything. In the post branch, when fromFamilyPosted is true, loadPostingList runs right away and again through handler.postDelayed after 500 ms. Neither call resets currentPage. If the user had paged down, the reload fetches a later page instead of page 1, and the new post is probably missed.

In the chart branch I will call loadPostingList after loadTrendData, since the page counter is already reset there. In the post branch I will set currentPage = 1 right before each loadPostingList call, including the one inside the delayed Runnable. The reason for resetting inside the Runnable is that a scroll-triggered load-more in those 500 ms could bump the page again. Resetting once up front would not cover that. I am keeping the double load rather than dropping the delayed one, because the delay is probably there to catch the server catching up. I still need to check that loading page 1 replaces the adapter data rather than appending. Otherwise the two reloads would duplicate items.

For the goal area, when purpose has entries the code shows goalLayout1 and hides goalPlanLayout. It never touches goalLayout or inviteSetText, so an earlier empty state could leave the invite prompt visible, or the outer container hidden. I will use the setVisibilities helper to show goalLayout and goalLayout1 and hide goalPlanLayout and inviteSetText. I will also register inviteSetText with setOnClickListener(this). onClick needs a branch for it, which I still have to check. A test should confirm that returning from chart detail re-requests page 1 of the family list. It should also confirm that after posting from a deep page, both reloads request page 1, and that with goals present the invite prompt is hidden.